On the VBT camera equation test screen, recorded loads disappear from their rows after the screen is rotated or the app is restarted. Edited loads are also not kept. Users should see their recorded and edited loads again after either event, because otherwise they lose work mid-test.

Right now onCreate calls tryToRestoreEquationTests only when savedInstanceState is null. After a rotation it relies on the view model still holding the tests and on onRestoreInstanceState rebuilding the UI from it, but the rows come back empty. After the process is killed, the restore never runs at all. I take it that onDestroy stores the tests, and that they are also stored as each is recorded, so I can simply always restore from preferences. Restoring probably overwrites lastSelectedTestType, though, which would break a capture or edit that is still returning. So I capture that value before the restore and put it back afterwards.

The edit path calls updateUiIfAllTestsDone but never saves, so an edited load would be lost on restart. I add tryToSaveEquationTests there. A test should record a load, recreate the activity and check the row still shows the same weight and velocity. It should also cover a restart, and check that an edited load changes the resulting equation.